The Robolectric test BrandTabsTest looks up the brand list with main.findViewById(R.id.lv). MainActivity keeps earlier tabs added but hidden, and more than one tab contains a ListView with that id, so the lookup can return the wrong list. The test should reliably tap the first row of the list on the smart-service tab it just opened.

Today the test clicks rb_smart_service, waits for tv_shaixuan to appear, and then searches the whole activity for R.id.lv. MainActivity keeps previously added tabs under layout_content and hides them rather than removing them. Other tabs also have a ListView with id lv, so findViewById can return a hidden tab's list instead of the brand list. Then waiting for its children and tapping rl_left targets the wrong rows.

I will scope the lookup to the layout_content container and take the last child, on the assumption that the tab just opened was added last. I then find lv inside that child only. One alternative is a helper that picks the visible child. That would be more robust if tabs had already been added in a different order, and I should check whether this test can hit that case. The rest stays as it is: wait for more than one child, tap rl_left on the first row, and expect ThirdItemDetailActivity. The ViewGroup import is needed for this.